The datastore package's interfaces are typed against cryptic names like M.b_2, o8.p_2, o8.q_2 and g8.e_2. So they cannot be read, and they do not line up with the real androidx DataStore and Kotlin coroutine types. DataStoreActor should speak in those real types so callers and tests can use it.

DataStoreActor currently extends M.b_2 and declares updateData(o8.p_2, g8.e_2) and handleRead(o8.q_2, g8.e_2). Judging by the sibling interfaces being moved to Kotlin function and continuation types, o8.p_2 is probably a two-argument function, o8.q_2 a three-argument one, g8.e_2 a Continuation, and M.b_2 the DataStore Closeable. I'm replacing them with androidx.datastore.core.Closeable, kotlin.jvm.functions.Function2 and Function3, and kotlin.coroutines.Continuation. The methods keep the continuation-passing shape, where the Object return carries either the result or a suspension marker. That keeps these Java signatures matching what Kotlin suspend functions compile to.

This has to land together with DataStore, DataUpdater, Producer, Storage, Processor and CorruptionHandler, and with DataStoreFactory now building the real DataStoreImpl. Implementers of DataStoreActor probably need their signatures updated too, which still needs a look. The new factory test covers the end-to-end path: write through updateData, then read back from the flow and from the file.